Today the row views that implement DaoDataHolder, TextRowView among them, receive data typed as the general ViewData. Each view casts it to its own data type and throws ClassCastException at runtime when handed the wrong type. Each view also keeps its own private backing field with hand-written setData/getData. The wanted outcome is holders typed by their data and listener, so a mismatch shows up at compile time.

Today TextRowView implements the untyped DaoDataHolder. Its updateData takes a ViewData and casts it straight to TextRowData, and the comment warns that any other type throws. setData does the same cast and stores the value in a private _data, and getData returns it. The listener comes in through setupViewListener(listener: Any?). RemarkView and the two voucher preview views repeat the same cast-and-store pattern. The root cause is that the interface carries no type parameter, so every implementer must downcast.

The fix is to make the interface generic, here DaoDataHolder<TextRowView.TextRowData, Any>. Then updateData can take TextRowData directly, and the data property can be a plain override var, which drops the private field and the accessor pair. I rename the parameters to id and viewListener to match the interface's new signatures. setupViewListener now takes a non-null Any, so I should check probably every caller that passes null. bindData still takes ViewData, so the helper it delegates to keeps whatever check it has now, and I should confirm that. I keep the comment that the text is replaced on each render but drop the note about the cast. Every other implementer has to move to the generic form at the same time, or it won't compile. A test should check that a reused row shows the newly rendered text, and that data round-trips through the property.